In the settings screen, the red "Clear data" label does nothing when tapped. Users expect it to let them wipe the app's stored data and start over from a first run. Tapping it should first ask for confirmation. On confirmation it should clear the app's data and close the app, so the next launch behaves like a fresh install and shows the guide again.

The settings fragment looks up tv_resetdata from R.id.resetdata but never attaches a click listener, so the label is inert. A clearAllData() routine is probably already in the fragment or its helpers, but that still needs a look. Its confirm dialog, preference wipe and activity finish are what I want to reach. The fix is a View.OnClickListener on tv_resetdata that calls clearAllData(). Any confirmation and cleanup logic stays in that one routine rather than being duplicated inline in the listener. I need to check that clearAllData() shows an androidx AlertDialog with a positive button. Then I need to check that the positive action resets SharedPreferences, including the "first_open" flag, and finishes the activity.

The test in SettingsTest needs to pin down three things. First, the click asks before doing anything: it finds the latest dialog through ShadowDialog and casts it to androidx.appcompat.app.AlertDialog. Second, pressing the positive button clears the data: SharedPreferencesUtil.getBoolean(run.app, "first_open", true) must come back true. Third, the activity is finishing. It starts AppRun with an empty argument, opens settings, clicks R.id.resetdata, and idles 100 between steps so the dialog and the callbacks run. It calls run.finish() at the end, like the other tests. If the dialog is a framework AlertDialog rather than the appcompat one, the cast fails, so the test also fixes which dialog type is used.